The address label on the map screen goes stale. While one address lookup is running, any further camera moves are ignored, so after the user pans or zooms the label can keep showing the address of an earlier centre. Separately, the app crashes if the user leaves the map screen before a queued lookup starts. The label should end up matching the final map centre, and leaving the screen mid-lookup must not crash.

Right now `loadAddress` acts as a busy flag. When a camera idle fires during a lookup, that idle gets no lookup of its own, and nothing retries once the running `GetAddressTask` finishes. To fix this, I'll have the task capture `targetLocation` when it is created. In `onPostExecute`, after resetting `loadAddress` and setting the label, it compares that captured value with the current `targetLocation` by reference. If they differ, it calls `getAddress()` again. This chains lookups one at a time, so there is never more than one in flight. I prefer this to queueing every idle, which would run stale intermediate lookups, and to cancelling the running task. The reference check probably also catches an idle that reassigns the same coordinates, which only costs one extra lookup. I'll update the flag's comment to match.

The crash comes from `isOnline`, which runs on the background thread and calls `getContext()`. That returns null once the fragment is detached. I'll switch it to `NVApplication.getContext()`. The test should queue the task instead of running it, trigger a lookup, tear the activity down through pause, stop and destroy, and then run the queued task. That pins down that a lookup starting after the screen is gone does not throw.